In the route plan screen, the code that centres the map between the two route ends computes the longitude midpoint through a branch on lat whose two sides are the same. It reads as if direction mattered when it does not. It should state the calculation plainly so readers aren't misled.

Right now, when the map recentres on a route, centerLat is starLati minus half of lat. centerLong starts at 0 and is then set inside an if/else on lat > 0. Both branches assign starLongi - (lon/2), so the condition has no effect. The comment even says the midpoint is taken the same way on either branch. The trouble is that a branch on lat, set next to a longitude sum, suggests a sign-dependent case that was forgotten. I'd rather drop it than "fix" it with a sign rule nobody asked for. Taking half the signed difference already gives the midpoint in either direction.

So I'll compute centerLong in one expression that mirrors centerLat, and tighten the comment to match. Behaviour stays the same for every input, including lat of zero or below and negative lon, because both old branches were identical. A test only needs to check that animateTo gets the midpoint for routes going each way.